SmileyGrid carries several bits of leftover, awkward code: a local string that holds "_a" only to be passed along once, an origin computation that subtracts zero, and locals declared on one line and assigned on the next. These make the class harder to read and review. The wanted outcome is tidier, equivalent code with no change in how smileys load, lay out or respond to keys.

The class is full of small oddities. In the smile-loading branch, altExt is set to "_a" and used only once, in the loadAnimatedFrames call behind the animatedSmiles check, while the line just above already passes "_a" inline. In the layout code originY is computed as (y + 10) - 0. In the key handler, key is declared and then assigned from input.getKey() on the next line, and getSelectedCode does the same with selectedCodeIndex. None of this changes behaviour. It just makes a reader stop and wonder whether something was meant. My plan is to inline "_a" into the loadAnimatedFrames call, drop the "- 0", and merge each declaration with its first assignment.

I'm deliberately not going further, for example by pulling "_a" or "/res/smiles/" out into constants. That would reach into other call sites and widen a change that should stay purely cosmetic. Each edit keeps values and evaluation order the same: getKey() still runs right after state is reset, and originY still adds getHeaderHeight() afterwards. So no other code has to change. The behaviour a test should lock in stays as it is: the same resources load with the animated flag on or off, the grid origin sits 10 pixels past x and past y plus the header height, and key handling and getSelectedCode give the same results as before.